Reading a referenced NetCDF variable section goes through an explicit cast to NetcdfFile that is not needed. A sibling grid parser also casts a value count to int for no reason. The aim is cleaner code with no change in behaviour.

Today the read path uses ObjectUtils.firstNonNull on dataset.getReferencedFile() and dataset to pick the file to read. It wraps the result with ObjectUtils.ignoreCloseableNullable, then casts it to NetcdfFile before calling findVariable. My guess is that these helpers are generic, so the inferred type is already NetcdfFile, or a subtype of it, and the cast does nothing except hide type mismatches. I should check their signatures before dropping the cast, because if firstNonNull infers a common supertype, the cast would still be needed.

The same clean-up applies in NetcdfGridTimeSeriesParser. There the array is sized with a cast on hvr.getValueCount(), which is probably unnecessary if that method already returns int. I need to confirm that, because if it returns long the cast has to stay.

Neither edit changes behaviour, including the IOException thrown when the variable is not found. Compiling is the main check. The existing read tests should still pass unchanged.